The click handler still depends on two home-grown helpers: a standalone click animation function and a custom activity launcher wrapper. The rest of the app is moving to a view extension for the click pulse and to AndroidX's standard activity-result launcher. This handler should use both so the old helpers can be retired without breaking the group-item and settings-launch branches.

Today, when a group item is tapped, ClickActionListener's branch 5 calls animateClick(view) before loading group settings through the GroupFragment. Branch 11 casts the payload to the custom ActivityLauncher type and then checks Build.MANUFACTURER to decide whether to open a settings screen or only show a toast. Both helpers are being replaced elsewhere in the project. So this file has to switch to the pulse extension from the anim package and to androidx.activity.result.ActivityResultLauncher<Intent>. If I leave the imports as they are, this file stops compiling once the old helpers go away.

The launcher cast is generic and unchecked at runtime, so whoever builds the payload for kind 11 probably now has to register an ActivityResultLauncher<Intent> and pass that in. I still need to look at those call sites, and at how the body uses activityLauncher, in case the old wrapper's API differs from launch(intent). A test should check two things: clicking a group item still animates the view and calls loadGroupSettings, and kind 11 with an AndroidX launcher launches the manufacturer intent without a ClassCastException.